The breakfast list screen returns its selection to the ticket reservation screen using a bare result code, 402, written in two places. The caller has to match that same number by hand. The code should be named in one shared place, so sender and receiver cannot drift apart.

Act_BreakfastList calls setResult(402, intentresult) in two places, onTitleViewClick and onBackPressed. Both put alreadlySelectedBreakfast into the intent and then finish. Nothing marks 402 as belonging to the reservation flow. If anyone renumbers it, the reservation screen's onActivityResult, which probably checks for 402, would quietly stop seeing the breakfast selection. The same pattern runs through other screens, which return bare numbers such as 352, 305 and 321. Those are being pointed at constants owned by the receiving activity, Act_LineSearch.RESULTCODE, Act_PayBusTicket.RESULTCODE and Act_ShuttleBus_PayTicket.RESULTCODE.

I follow that convention and have both calls use a constant on Act_ReserveTicket, BREAKFAST_RESULT_CODE. The receiver owns the number because it is the one that interprets it. I could keep a local constant in this class, but then the receiver would still need its own copy.

Act_ReserveTicket has to define the constant as 402, since other code may still compare against the literal. Its result handling should then use the constant too; that still needs a look. A test should confirm that both the title click and the back press return that code with the breakfast extra.